The helper classes that react to timer ticks and HTTP callbacks for adding BLE devices reach into AddBleBusinessImpl through static-style accessor functions, for example getSearchState, notifyBusinessResp and queryDeviceInfoFor. This is clumsy and hard to keep in sync. The callbacks should use the business object's own members directly, while keeping the same bind-polling and timeout behaviour.

On each tick, TimeoutCheckNext increments the search state through setSearchState/getSearchState. It compares that value with getMaxChecks, which defaults to 24 in the impl. While the count is at or under that limit, it queries device info and polls bind status. Past the limit it cancels the timer and reports 13005 with "time out". Every step goes through a companion-style accessor that takes impl as a parameter. OfflineKeyCallback and RemoteUnlockCallback do the same, using notifyBusinessResp, decryptOfflineKeyFor, sendSlaveSearchFor and dispatchResp.

I'll make searchState, maxChecks, timer, queryDeviceInfo, pollBindStatus, notifyListeners, decryptOfflineKey and sendSlaveSearch internal on AddBleBusinessImpl, and notifyListeners internal on AegisBusinessImpl. The callbacks can then call them directly. Internal keeps them out of the public API. Keeping the wrapper functions would mean two ways to do the same thing, so I'll drop the accessor wrappers and check that nothing else still uses them. The logic stays the same, and the boundary stays `<=`. A test should confirm that the first maxChecks ticks query and poll, and that the next tick cancels the timer and emits 13005 "time out" exactly once.